The two reward-video tests in MediaAdAgentTest each repeat the same five setup steps: start Screens with a key, build an ADParam, load the reward video, wait out the download time, then show it. Any change to how a video is brought on screen has to be made in both places. The setup should live in one place so each test shows only what it does differently and what it checks.

Right now rewardVideoWatchedToTheEndRewardsAndSucceeds and rewardVideoClosedEarlyFailsWithoutReward both open with the same sequence. They call Screens.start("key"), create new ADParam(1, "unit"), call agent.loadRewardVideo, idle for StandInVideoAd.DOWNLOAD_MILLIS, and call agent.showRewardVideo. After that they split. One idles for VIDEO_MILLIS and then taps "Close". The other taps "Close" at once and then idles. The ordering of the tap against the idle is the whole point of each test, and the shared preamble buries it.

I'll move the common part into a private helper in the test class that does those steps and returns the ADParam. The tests need the param to check its events and message, so returning it is better than keeping it in a field and sharing mutable state between tests. I'm not turning this into a @Before method, because other tests in the class probably don't want a reward video already loaded and shown. The expectations stay exactly as they are: DATALOADED, LOADSUCC, SHOW, REWARD, OPENSUCC, CLOSED for the watched video, and DATALOADED, LOADSUCC, SHOW, OPENFAIL, CLOSED with the message "video is not complete" for the early close. Both tests should pass unchanged, and that confirms the refactor kept the behaviour.